The MiTcListViewModel_Factory has seven private provider fields but nothing that sets them. Any factory built for it therefore holds null providers, and get() cannot produce a MiTcListViewModel. The DI graph needs a way to build the factory with all its providers filled in, as the other view model factories need too.

MiTcListViewModel_Factory declares seven providers as private fields: accountRepositoryProvider, loginProvider, notificationRepositoryProvider, searchRepositoryProvider, sellerRepositoryProvider, settingsRepositoryProvider and userDatabaseRepositoryProvider. No constructor assigns them, so get() reads fields that nothing has set. The fix is a public constructor that takes all seven providers and assigns each to its field. I keep the fields as they are and do not add setters, because setters would allow a half-filled factory. The other factories (SettingsViewModel, HomeViewModel, LoginViewModel and the rest) get the same kind of constructor, one parameter per field.

Parameter order is the risky part. I take the parameters in field-declaration order. The comment in get() notes that settingsRepositoryProvider supplies the ConfigurationRepository, which is one reason the order passed into the view model's constructor can differ from this one. Whatever wiring calls this factory constructor probably has to change as well, and that still needs a look. A test should build the factory with a distinct mock provider for each argument and check that get() hands each dependency to the right view model parameter.